The guess-who home-screen widget keeps showing yesterday's Pokémon after midnight. It only changes when the system happens to send an update. Placed widgets should refresh at the turn of each day, and after a clock change, so the day's new Pokémon appears on time.

BundleUtils currently only holds a text-rendering helper. The widget receiver needs two things from it: how long it is until the next local midnight, and a way to enqueue a one-off refresh of the widget after that delay. M computes the time from LocalDateTime.now() to the start of tomorrow as a Duration in milliseconds. s builds a delayed one-time request for GuessWhoMidnightWorker and enqueues it as unique work under the name "guess_who_midnight_refresh", with the caller's existing-work policy. The worker broadcasts APPWIDGET_UPDATE to every placed widget and then reschedules itself with REPLACE, so exactly one pending refresh exists at any time.

I use unique work instead of periodic work because a fixed 24-hour period drifts across DST changes and manual clock changes. Recomputing the delay each time avoids that. Passing the policy in matters. The receiver can probably use a keep-style policy on ordinary updates so it does not push the deadline back, and REPLACE after a time change so the stale delay is dropped. The receiver's update paths also need their coroutine tasks wired in. A test should check that M stays within a day, and that the worker's broadcast leaves one pending job.